In Settings, tapping "Contact" or "Feedback" crashes the app on a device with no email app, because nothing can handle the mailto intent. A tap should never crash the app. When no mail app is available, the tap should simply do nothing.

Both the contact and feedback click handlers build an intent with a "mailto:" URI plus subject and text extras, then pass it straight to startActivity. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole settings screen dies. On emulators and stripped-down devices without a mail client, that is exactly what happens.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. A short comment will say this is intentional. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules and can return null even when a handler exists. Catching the exception is the reliable route. A chooser or a toast would add UI that wasn't asked for. The about entry launches an explicit in-app activity, so it doesn't need the guard. A test should launch both mail entries with no mail handler present and check that the activity is still running.